Translations loaded in the background can be read by other threads before loading has finished. While the map is still being filled, prepareWordTranslationDataInBackground already treats it as ready, so a lookup can miss words or see a map that is being changed. Other threads should only ever see the translation map once every entry has been loaded.

Right now the loading method assigns a fresh empty HashMap to the static translationModals field first. It then puts one TranslationModel per JSON row into that field, keyed by the "english" value. Other threads decide the data is ready as soon as the field is non-null, which happens before any row is added. So a reader can see a half-filled map, or read a plain HashMap while another thread is still writing to it. The field is also not volatile, so there is no guarantee that other threads see the finished writes at all.

My fix is to build the map in a local variable and assign the field once, after the loop. I also mark the field volatile. That gives safe publication: a reader that sees the non-null reference also sees every entry. I prefer this to synchronizing every reader or switching to a ConcurrentHashMap, because the map is never changed after loading. Rows that throw JSONException are still skipped, and progress reporting stays as it is. One gap probably remains: if the parse itself fails before the loop, the field stays null. A test should check that a concurrent reader never sees a non-null map that holds fewer entries than the rows that parse correctly.